The sliding tab bar misbehaves in several ways. Dimensions set in XML (text size, tab width, underline height, divider margins) come out much larger than specified. Underline colours set in XML are ignored. Custom item-creation and focus-change listeners are only partly honoured, and per-tab background resources never appear. Rebuilding the bar leaves the initial underlines hidden. Dividers are not displayed. Attribute values should render at the sizes and colours given, custom listeners should fully replace the defaults, and a rebuilt bar should start in the same state as a fresh one.

Most of the visual problems come from unit handling. `TypedArray.getDimension` already returns pixels. The constructor then runs `mTabWidth` through `Tools.dp2px`, and the underline and cursor heights, along with the divider margins from `mDividerApposeDistance`, get the same treatment, so each is scaled twice. Text size is worse. The default of 14 is a raw pixel value, and `tab.setTextSize(mTextSize)` reads the pixel number as sp, scaling it again. My fix treats every attribute value as the pixels it already is. `dp2px` applies only to hard-coded fallbacks such as the 2dp underline. The text size default becomes 14sp converted with `TypedValue.applyDimension`, and it is applied with `COMPLEX_UNIT_PX`. I prefer this to switching to `getDimensionPixelSize` everywhere, because the fields keep their current types and only the double conversion goes away. I still need to confirm where `mUnderlineHeight` and `mDividerApposeDistance` are read, but they are probably read with `getDimension` like the others.

The colour check in `initInitialIV` uses `mUnderlineColor > 0`. Any colour with a non-zero alpha byte in its top bit is a negative int, so ordinary opaque colours fail the test and fall back to theme blue. The unset sentinel elsewhere is -1, so the check should compare against -1, as the other colour attributes do.

Listener handling is inconsistent. In the selection change, the previously selected tab is always reset through `DEFAUT_FOCUS_CHANGED_LISTENER`, while the new tab goes through `mOnTabFocusChangedListener` when it is set. A custom listener therefore never sees the reset half. Item creation always calls `DEFAULT_ITEM_CREATE_LISTENER` and ignores `mOnItemCreateListener`. Both should use the same "custom if set, else default" choice. The default focus listener also never uses `mResArr`, so per-tab backgrounds are never drawn. It should look up the tab's index with `mSparseArray.indexOfValue`, guard against -1, and apply entry 0 for the rest state and entry 1 for the selected state. Because the reset now goes through the custom listener, it is that listener's job to handle both states. That is the intended contract.

On rebuild, the build method clears and re-adds `ll_cs`, but the first selection change sets it to GONE and sets `isOtherShow` to true, and nothing puts them back. After a second build, the initial per-tab underlines stay hidden and the switch to the sliding cursor never happens again. Resetting the visibility to VISIBLE and the flag to false, next to the existing `removeAllViews` calls, fixes this. I will update the field comment to say the flip happens once per build.

Dividers never appear, because `addDivider` builds an image view and its layout params but never adds the view to `tabsContainer`. There is also a stray `addDivider()` after the tab loop, which would leave a trailing divider after the last tab once adding works. I will make `addDivider` add the view and remove that trailing call. I still need to check that the in-loop calls place dividers only between tabs.

Tests should cover these cases:
- A 10dp `tab_width` gives a tab width of 10dp in pixels, not 10dp scaled twice.
- Text size in pixels matches the attribute value.
- An opaque underline colour is actually applied.
- A custom focus listener receives both the reset call and the selected call.
- A custom item creator is used.
- `mResArr` backgrounds change with selection.
- Dividers between tabs are present, with no trailing one.
- After a rebuild, `ll_cs` is visible again and the first selection change hides it once more.